The CM sign-flow tests repeat the same steps that the BJ and HP tests also spell out by hand. Tapping submit and reading the warning toast is copied everywhere. So is filling in an agreement's meetings, managing partner, seal and first customer's id name and address. Most refusals never check that the screen stayed open. The authorization test picks a reviewer but only checks the name shown, not what the picker hands back. I want the CM tests to use the shared flow steps, to check that every refused submit leaves the screen open, and to pin down the reviewer's returned code.

Today the CM test checks a refused submit in two steps. It clicks R.id.btn_next, then asserts the toast text. It does this for the promise screen ("请添加客户电话"), the agreement ("请选择合伙企业", "请选择合伙企业印章"), the rights confirmation ("请核对信息是否完善") and the authorization ("请选择签订日期", "请选择审核客服"). Only the sealless-partner test then asserts that the activity is not finishing, through assertFalse. The other refusals would still pass if a screen warned and closed anyway.

The agreement setup is duplicated too. The shared agree helper and theAgreementRefusesAPartnerWithoutSeals both type "2" meetings, choose the first managing partner, search and pick its first seal, then type the first customer row's id name and address. The BJ test has the same block. I'm moving these into BackendTest. refused(screen) taps submit, asserts the screen is still open and returns the toast. meetingsAndManagingPartner(agree, limited) and customerFields(agree, limited, address) cover the setup. Each takes the limited flag, since the limited and general agreements use different view ids (et_la_times and et_ga_times, lv_la_info and lv_ga_info). The CM test then calls these instead of its own copies.

One alternative is a CM-only private helper, which is what the file already does for promiseScreen and authorize. But BJ and HP repeat the same steps, and HP's customer-dialog dance is shared too. A private copy per test class would drift. Putting them on the common base keeps one definition of what a refusal means.

Folding the isFinishing check into refused makes every refusal stricter, not just the one that had it. If some screen really does finish on a warning, that test will now fail. I consider that a real finding and won't loosen the check. Once refused carries the check, this file no longer uses assertFalse directly, so its import goes. customerFields returns the customer row view. The CM flows don't need it, so they ignore the return value. Nothing else about the flow order changes: seals(agree, 0, 1), the limited money field and the submits stay as they are. The signing date moves behind a shared signingDate(give, 0, 2024, 5, 18), which keeps the same row and date. forgetLastTap now wraps its reflective lookup and rethrows as an AssertionError, so callers such as the @Before methods no longer need to declare throws Exception. The CM test's setup probably can drop that clause too, but I still need to look.

On authorization, the test picks item 1 of the KF list and checks that "朝阳客户服务中心" appears in tv_selectkf. It never checks what code the picker returns. I'm adding an assertion that the KF activity's result intent carries guakao_check "502" before the result is handed back, and noting in authorize's comment that the reviewer is the review company 502. This proves the picker hands back the right reviewer, not just that the label changed. It has to read shadowOf(kf).getResultIntent() after answered() and before handBack.

What the tests should pin down is this: each refusal message stays exactly as before and the screen stays open. The agreement is still refused with "请选择合伙企业印章" when the partner has no seals. The rights screen still forwards kefuType "2" to CMGivePowerActivity. The authorization still ends at SuccessActivity with the screen finishing, now with the reviewer code checked along the way.